Across the app, screens and adapters that make HTTP calls report the outcome to their Handler with bare integers: 1 for a successful response, 2 for a request error, 3 for no network. In the registration screen these literals sit next to named codes such as CODE_CODE_OK, which makes the switch hard to read and easy to break if a new code happens to reuse 1, 2 or 3. The success, error and no-network result codes should have one shared, named definition. Every sender and every handler should use it, so the meaning is clear and stays the same everywhere.

In RegActivity, each HttpConnectUtil callback builds a Message from the handler. The first callback's onSuccess sets what to 1 and attaches the JSON. onError sets it to 2, and notNet sets it to 3. The handler's switch matches case 2 to the "访问异常" toast, case 3 to "网络异常", and case 1 to the registration result parsing. The same switch also has case CODE_CODE_OK, which is a named code. So one switch mixes magic numbers with constants. Nothing in the file stops CODE_CODE_OK or some future code from colliding with 1, 2 or 3, and the compiler rejects a duplicate case label only when both values are constant expressions that happen to be equal. I still need to check what CODE_CODE_OK's value is.

The same triple of literals is copied into many other classes: CommentListActivity, FramentMymoney, SelectAddressAdapter, MallAdapter, PersonalInfoActivity, OtherMsgActivity and more. CommentListActivity also passes 1 straight into HttpConnectUtil.toHandler. I could add private constants in each class, but that repeats the definition in every file and the copies could drift. The app already has a shared com.zalsatra.wash.info.Constants class, which CommentListActivity uses for SERVERIP. I'll put CODE_OK, CODE_ERROR and CODE_NONET there and import it where it isn't imported yet. They have to be compile-time constants, static final int, because they are used as case labels. Their values must stay 1, 2 and 3. That keeps behaviour identical, and any literal I miss keeps working with the renamed cases.

I need to check each sender and receiver in pairs. If I miss a sender that still writes a literal 1 while its handler is converted, it still works, but the code looks inconsistent. The real risk is a class whose own codes, such as CODE_CODE_OK in RegActivity, equal one of the shared values. That would produce a duplicate case label that fails to compile, or, if the values come from different places, a message routed to the wrong branch. Before I finish I'll check what CODE_CODE_OK and any similar per-class codes are set to. I'll also go through the files not listed here that use the 1/2/3 pattern and convert them the same way.

This is a pure refactor. The thing to pin down is that the constants keep their numeric values and that each screen still shows the same toast for error and no-network, and still parses the payload on success. A small unit test asserting CODE_OK, CODE_ERROR and CODE_NONET are distinct from each other and from the other message codes in use would guard against future collisions.